When the next page of the message list is loaded by pulling up, the screen can crash if no earlier load has filled the list. Also, if the server returns a non-zero status, the pull-to-refresh spinner never stops. Pulling up should always show whatever data arrived, and the refresh indicator should always finish.

Today, in the NEW_MESSAGE_LINE branch, a pull-up (refreshMode == 2) calls mList.addAll(data.getData()) straight away. That assumes mList was set by an earlier load. But the else path assigns mList = data.getData(), which can be null, and an earlier load may have failed. In either case mList stays null and the pull-up throws. addAll would also fail if the new page's data is null. So I take the new page as the list when mList is null, append only when the incoming data is non-null, and refresh the adapter only if mList ends up non-null. I keep these as local guards instead of always creating an empty list up front, because the replace path already treats a null mList as "nothing to show".

The second problem is that onRefreshComplete and resetting refreshMode to 0 sit inside the status.code == 0 block. On an error the pull gesture never completes and the mode stays stale. I move that block out so it runs for any status, and it still skips refreshMode 0, the initial load. Tests should cover: a pull-up with a null mList, a pull-up returning null data, and a non-zero status during a pull, which must still call onRefreshComplete and reset the mode.